Every network call in the wallet hardcodes a 2000 timeout. This covers location lookup, currency rates, blockchain provider queries and transaction push. Tuning it means hunting down scattered literals that can drift apart. All of these calls should share one configurable wait timeout.

Today downloadDefaultCurrency in DefaultCurrencyDownloader calls DataSender.getNewInstance().httpGetQuery(LOCATION_API_URL, 2000). The same literal 2000 appears in CurrencyRatesDownloader, in BlockchainProvider.getResponse and in BlockchainInfoProvider's apacheHttpPostQuery for pushing transactions. The values are duplicated rather than derived, so changing the wait in one place quietly leaves the others behind. I'll make them all read a single constant, WAIT_TIMEOUT, on the existing Info class in calvalix.wallet.logic. That class is probably already the app-wide settings holder, so it beats making a private constant in each downloader or pushing a default into DataSender. A DataSender default would hide the value at each call site and change its signature.

For this file, that means importing Info and passing Info.WAIT_TIMEOUT. The other call sites get the same treatment, and the BlockchainProvider javadoc that mentions 2000 needs updating too. The fallback to MyCurrency.UAH on a null response or an exception stays as it is. If WAIT_TIMEOUT keeps the value 2000, behaviour doesn't change. A test could check that httpGetQuery receives Info.WAIT_TIMEOUT and that a timeout still yields UAH.